The live broadcast web view screen still reads the logged-in member from the old static member-manager singleton. Other parts of the app get the member manager from the dependency-injection graph. The screen should read login state from that same shared instance, so it agrees with the rest of the app on whether someone is logged in.

In `onViewCreated` the fragment checks two things: that `MemberManager.getInstance()` is not null and that its `member` is not null. If both hold it calls `showStream()`. Otherwise it waits for a login result, which it handles in `onActivityResult`. The problem is the source of that state. The rest of the app is moving to a Hilt-provided member manager, and BalanceDialog, CoreApi, the analytics helpers and the coupon code are changing with it. If this screen keeps using the static singleton, it could read login state that no longer matches the injected manager.

This fragment is not a Hilt entry point. Making it one with field injection would also mean annotating its host activity. Instead I fetch the manager through `EntryPoints.get` on `GarnofenApplication.getInstance()` with `AppEntryPoint`, the same pattern the other callers use. The graph always supplies a manager, so the null check on the manager itself goes away. A null `member` must still send the user to login. A test should pin down both paths: no member means the login flow, a logged-in member means the stream shows.